The one-key fix presenter and its small animator listener classes are hard to read. Parameters and locals carry meaningless names such as i, i2, str, str2, f, f2 and f3, even though the surrounding comments describe them as a horizontal offset, a background colour, per-channel colour steps, and a title and subtitle. Anyone working on the button-slide or colour-fade animations has to reverse-engineer what each value means. Rename these so each name says what the value is. Behaviour must stay exactly the same, and no public signatures may change apart from parameter names.

The presenter drives a handful of animations. When the button text changes width, it computes half the width difference and passes it, together with the layout's current translationX, to a TranslationUpdateListener, so the slide starts from wherever the button already is. animateBackground cancels any running colorAnimator and fades backgroundView from the stored backgroundColor to the requested one. A helper splits the distance between two colours into three equal per-channel steps and builds the intermediate ARGB values. setTexts updates the title and subtitle views, skipping a missing view or an empty string. All of this works. The problem is only that the values are named i, i2, str, str2, f, f2 and f3, so the reader has to lean on the comments to know what they are.

The fix is pure renaming. The half-width shift becomes offsetX, which matches the "offset" field it feeds in TranslationUpdateListener. The colour parameter becomes color. The three per-channel increments become redStep, greenStep and blueStep, because each one is a single step along one channel. The setTexts parameters become title and subtitle, matching the titleText and subtitleText views they go to. The listener constructors get the same treatment, and their parameters now share names with the fields they set: offset and baseX, firstText and secondText, startX and endX. Since the field assignments already use this., the shadowing is harmless and the constructors read as direct mappings.

I could also rename the loop counter i in the colour helper, and red2, green2 and blue2. I'm leaving those alone here. The loop index is conventional, and the *2 values are clearly the target channels, taken from the constant -569342 right next to them. Renaming everything at once would widen the change without adding much clarity. I'm also not touching logic, durations or the arithmetic order, because the integer division by 2 and the float casts in the step calculation must produce the same results. That is easy to keep if I only swap identifiers.

In the colour helper, red, green and blue are used alongside the new step names, so there must be no clash with existing locals. I need to check that none of redStep, greenStep or blueStep is already declared in that method. In the text-swap code the new local offsetX has to be distinct from anything else in scope. Java also resolves a constructor parameter before a same-named field, so in each listener constructor the assignment must keep the this. prefix, and it already does. Callers of these constructors elsewhere are positional, so they probably need no change, but I'll grep for them to be sure.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is the three-step colour helper, which should return the same three ARGB values for a given start colour before and after. A check that setTexts with an empty subtitle leaves the subtitle view's text untouched would also guard against slipping the wrong name into the wrong branch.